Several boolean getters on the home index goods model store their result in a throwaway local and then return it on the next line. The sold-out mark check, the goods-over check, the mark-visible check and the current-price visibility check all do this, under names like `pay`, `categoryBFlag`, `categoryBannedFlag` and `showFlag` that describe nothing. This adds noise and invites confusion when reading the display logic. Each getter should return its condition directly. Every result must stay exactly as it is today.

Today each of these getters computes its boolean into a `var` or `val` and returns it straight away. `getGoodsOver` assigns the value of an `if`/`else` expression. The mark check assigns a long `||`/`&&` chain. `getMarkVisible` assigns `curbNum == 0 || goodsStock ==0`. The price check assigns `!fullFolding && !fullReduction && !couponStatus`. None of these locals is read twice or changed before the return. Some are `var` with names that mislead, such as `pay` and `categoryBFlag`, so they only hide a plain return.

I'll return each expression directly and leave every operand and operator exactly as it is. The only real risk is precedence in the long chain: `&&` binds tighter than `||`, and the comment above it already relies on that. Moving the expression from an assignment into a `return` does not change how it groups, so the pre-sale window term stays a single term. For `getGoodsOver` I return the `if` expression itself. That keeps the empty-`nowTimeStamp` branch limited to the two sold-out checks. It also keeps the existing `toLong()` behaviour as it is, including the unchecked `activityStartTime` conversion. The early `return true` for `goodsLimitPriceStatus` is unchanged.

The same inlining of throwaway locals is happening in `CommonUtils` and `CarsBottom`, so this file simply follows that pattern. A test should fix the outputs of these getters before and after the change. It should cover the sold-out and zero-curb cases, a timestamp inside the pre-sale window, an ended activity and an empty `nowTimeStamp`, and check that any one promotion flag hides the current price.